The parameter names in the AccuShiftCore interface do not match what the arguments actually carry. saveConfig takes barcode and employeesServer, yet it stores an address and a port. getFont's first argument is called orientation, and getGraphicImage's last is called shape. The names also disagree with the ones in the AccuShift implementation and the graphics provider. Anyone who reads only the interface is misled about what to pass. The interface should describe each argument accurately and use the same names as the classes around it. Behaviour must not change.

The AccuShiftCore interface declares method signatures whose parameter names no longer describe their arguments. saveConfig lists barcode, employeesServer, confirms, strings and scanners. getFont takes orientation. getGraphicImage ends with shape. getPressedStateImage calls its drawable base and its flag preloadGradient. getDeviceScreenSize has subtractStatusArea, and setClockingOut has breakInfo, even though its own Javadoc says it receives the BreakInfo type string. In AccuShift and GraphicsProviderBase the equivalent methods are being settled on style/fontName, initialImage/lighten and a text argument for graphic images. The interface should use those same names so all three layers read consistently.

Only the parameter names change. Types, order and method names stay the same, and Java binds arguments by position, so no caller or implementer breaks. That makes a rename the right size of fix. I could reorder or retype parameters, for example to make the port an int, but that would ripple into callers for no real gain. For saveConfig I am inferring address, port, isPortrait, autoHide and restart from what the configuration represents. I will check that against the implementing class before committing. The BreaksViewGP comment on getDeviceScreenSize must follow the rename to fullScreen, or it will point at a name that no longer exists. I will also check that the implementation's own parameter names for saveConfig, getDeviceScreenSize and setClockingOut match.

There is no new behaviour to test. A clean compile of the interface, AccuShift and any graphics providers is the real check. Existing tests should pass unchanged.